Pages opened in our in-app WebView always go to the network for every resource, even when the app already holds a copy it could serve. We want WebView requests to be answered from that app-side source when it has a response, and to fall back to normal loading otherwise.

Right now the WebViewClient that WebViewUtils installs only overrides shouldOverrideUrlLoading. That override decides whether to handle a navigation itself, returning true in some cases and otherwise deferring to super. Every subresource request still goes straight through the WebView's default loader, so nothing on our side can supply a response. The natural hook is shouldInterceptRequest with the WebResourceRequest signature, placed in the same anonymous client. Keeping it there means every WebView configured by this helper gets the behaviour with no extra wiring.

I'll have it ask WebDelegateProxy.getInstance().interceptWebRequest(request) for a response. If that returns null, it falls back to super.shouldInterceptRequest, which keeps the existing loading path unchanged. Whether interceptWebRequest exists already, and what it does, still needs a look. This callback runs off the main thread, so it must be safe to call there. A test should check two things: a non-null proxy response is returned as is, and a null makes the request load normally.